The events package uses awkward names. The event class is Event1, the handler interface is EventHandler_yo, and the dispatcher interface is misspelled as Event1Disopatcher. These names leak into every fragment, adapter and MainActivity that registers a callback, which makes the code hard to read and search. The types should have plain, conventional names, and callback behaviour must not change anywhere.

In this fragment the names turn up in three callbacks. One is the adapter listener that calls playMix. One is the timerPlayer.timerFinished listener that calls stopMix. The third is the handler passed to MainActivity.showTimerDialog, which reads minutes from event.obj and starts the timer when the value is above 0. All of them depend on the package's handler and event types only by name. So this is a pure rename with no logic change. The imports and anonymous-class declarations switch to Event and EventHandler, and the bodies stay the same, including the Integer cast on event.obj.

The rename has to land across the whole project at once, or the build breaks. That covers the dispatcher interface, My_EventDispatcher, MainActivity's static ratingPostedHandler and showTimerDialog signature, the other fragments and the adapters that build Event objects. I'm not going to touch Listner or addEventListner, misspellings and all. Widening the scope would drag in more call sites. A later pass can deal with those.

I should grep for any leftover Event1 or EventHandler_yo references, including other files not yet converted. Then I'll check that nothing else in the events package already uses the new names. There is no behaviour to test beyond a clean compile. A quick run of the timer dialog and the mixer selection will show whether the callbacks still fire.